The reward screen presenter does not manage its network requests or talk to its view correctly. The rule, record and summary requests are handed to the disposal helper in a way that probably never registers them, so they can keep running and call back into a view that has already gone away. The presenter also calls view methods (showRules, setLoadComplete, showLoadingMore) that the reward view contract does not declare. Requests should be tracked for the presenter's lifetime, and the presenter should drive the contract's data and footer methods, so the screen builds and paging ends cleanly.

At present loadRewardRules, loadRewardRecords and dispatchPushCommand each wrap their repository call in removeDisposable. Going by its name, that helper takes a subscription out of the presenter's composite rather than adding it. The subscription is probably never tracked, so it is not disposed when the view detaches, and a late response can reach getData() on a dead view. The sibling presenters for account, question, interview and rewards have the same mistake. I am fixing it everywhere with addDisposable, so this file uses the same pattern as the rest and every request is tied to the presenter's lifecycle.

The second problem is the view calls. RewardContract2.RewardView is being settled on showData for the mixed rule list, showRecords for paged records, showFooterEnd when there is nothing more to load and showFooterLoading while a page is in flight. The presenter still calls showRules, setLoadComplete and showLoadingMore, which the contract does not declare. showRecords stays as it is, since the contract is adopting that name. I am not adding aliases back to the interface. One name per footer state keeps the adapter's footer logic in one place.

The behaviour has to stay exactly as it is. A null ruleList only hides loading and calls neither showData nor showFooterEnd, and I am updating the comment that says so. For records, a page is shown fresh when offset is 1. A page smaller than stringBaseResult.size ends paging. A null response or null data also ends it. Each of these now maps to showFooterEnd, and onStart maps to showFooterLoading. The generic bound on T still includes the UiContract dialog type, and that is where hideLoading probably comes from. I should confirm that no other implementer of RewardView still needs the old method names.

A test should use a mock view and a stubbed repository. It should check that each load call's subscription is disposed when the presenter detaches, and that no callback reaches the view after that. It should also pin down that a short page calls showFooterEnd and a full page does not, that a null response calls showFooterEnd, that a null ruleList calls neither showData nor showFooterEnd, and that onStart calls showFooterLoading.